In the program options window, opening "Set report directory" and then cancelling the directory chooser throws an exception. Cancelling should leave the previously chosen report directory and its label unchanged, so users can back out of the dialog.

In the button's action handler, the result of Dialogs.directoryChooser is assigned directly to reportDir, and then saveDir.setText(reportDir.getPath()) is called. When the user cancels, the chooser returns null. That makes the getPath call throw, and it also wipes out the directory held locally until Save Changes. The old comment even admits this. I hold the chooser's result in a local File first. Only when it is non-null do I assign it to reportDir and update the label. That keeps the earlier selection, or the initial value, intact. The alternative of catching the exception would still leave reportDir null and break saving later.

A test should open the chooser, pick a directory, and check that the label shows it. It should then open the chooser again and cancel. After that, the flow has to carry on without error: setting the radio buttons and saving should still work. A useful extra check is that the label still shows the first directory after the cancel.